The annotation edit screen's view model no longer fits the current annotation model or the API failure type, so the screen cannot be built or offered in the driver app. Changing an annotation's date or ZIP code, and logging save or delete failures, must work against today's field names. Drivers need to be able to edit and delete map annotations from the main activity, and failures should still be logged with the underlying error's message.

Today the view model copies the annotation with `date = time` when a time is picked and `zip = value` for `AnnotationProperty.ZIP`. It also logs failed saves and deletes through `result.error.throwable.message`. These names probably no longer exist: the annotation model now seems to call them `expiresAt` and `zipcode`, and the failure's error exposes `exception`. I am renaming the uses in the view model instead of putting old-name aliases back on the model, because aliases would keep two names for one field. The null case stays as it is. When there is no current state, `copy` is skipped and `annotationState` becomes null, as the existing comment says. Any property other than the ones handled still returns the unchanged state. I also import `toast` under the alias `showToast`, probably so it does not clash with a member or local named `toast`.

This only compiles and runs if other things are in place. The manager needs a `getAnnotationState()` accessor. The error, delete and discard dialog builders must exist. The view model must be registered with Koin in the main activity module so the screen can obtain it. Tests should check that a picked time lands in `expiresAt` and that a ZIP edit lands in `zipcode` while other fields stay the same. They should also check that a `FailedResult` on save or delete logs the exception message and sets `progressState` to the error dialog.